The Steam user DAO still queries tables and columns that the storage schema no longer has. It reads from steam_user, looks up friends through a steam_friends table, and filters on an isAreaXUser column. The other platform DAOs (PSN, Xbox, the second Steam DAO) are being moved onto the new lowercase table names, and this DAO has to match, or Room will reject the queries at build time. Friend lookups and the friend count also need a definition that works with only the single Steam user table: every stored user except the one being asked about.

Right now every query in SteamUserDao names steam_user. friendsLive and friendCountLive find friends by joining through steam_friends on userId, and userIds only returns rows where isAreaXUser = 1. The entity side is probably being renamed to a single table called steamuser with no friends table and no isAreaXUser column; I still need to confirm that against SteamUserEntity. The other DAOs in this round already point at steamuser, psnuserdata, psnuseravatar and xbluserdata. Room checks these SQL strings against the schema at compile time, so the old names would break the build rather than fail quietly at runtime.

I'm replacing the table name everywhere. userIds will return every stored steamId, because the isAreaXUser filter has nothing left to check. For friends, I considered adding a relation table again, but that would bring back exactly the schema this cleanup drops. So friendsLive becomes "steamId != :steamId" and friendCountLive counts the same set. That way the two stay consistent, and the LiveData only has to watch one table. I'm rewriting the KDoc to match.

There are a few edge cases. If the given steamId isn't stored, the friends query returns every user. deleteNotInIds with an empty list clears the table, since NOT IN () matches every row. COUNT(steamId) equals COUNT(*) as long as steamId is non-null, which it should be as the key. I still need to check callers that relied on isAreaXUser filtering in userIds, and whatever used to populate steam_friends. A Room in-memory test should insert three users and assert the following: friendsLive for one of them returns the other two, friendCountLive emits 2, userIds returns all three, and userLive/userSync still find a user by id.